The checkout flow keeps its data in fields of the current screen whose names say nothing about what they hold. The checkout ID lives in languageCode, the web URL in attributes, the total in hasReviews, the order note in url and the applied gift card ID in storeConfig. The shipping address is read through getCaption. Anyone working on checkout, discounts, gift cards or shipping has to rely on comments to know which field is which, and mistakes are easy to make. The fields should carry names that match their contents. Checkout behaviour must stay exactly the same.

Today createCheckout reads the shipping address with cart.getCaption() and sends cart.url as the checkout note. It then writes the checkout's ID, web URL and total into languageCode, attributes and hasReviews on AppState's current screen. It copies a non-null note that isn't the literal text "null" back into url. updateShippingLine, applyDiscountCode, removeDiscountCode and applyGiftCard all repeat that same write-back. The discount and gift card calls also read the checkout ID and prior total from cart.languageCode and cart.hasReviews. applyGiftCard stores the gift card ID in storeConfig. The comments in these methods exist mainly to explain which misnamed field holds what.

The root problem is in Screen. It doubles as the cart-to-checkout holder and as an order record, and its fields were named for something else entirely. Its class comment even carries a mapping table. I want to rename the fields to what they hold: note, checkoutId, webUrl, checkoutTotal and giftCardId. The address accessor becomes getAddress, matching the setAddress that already exists. The order-side fields get the same treatment, for example setOrderId, getDate, getFinancialStatus, getStatusUrl and getTotal.

One option is to keep the old fields and add well-named accessors over them. I'd rather not. That leaves two names for every value, and direct field writes like AppState.getCurrentScreen().hasReviews = ... would keep the confusion alive in this file. A plain rename lets the compiler find every use, so nothing quietly keeps writing the old field. Splitting Screen into separate checkout and order types might be cleaner, but it would touch far more code than a rename.

In this file the change is mechanical. Each write-back block switches to the new fields, and each read of the checkout ID and prior total switches too. The "total went down" comparison in applyDiscountCode and the "amount used > 0" check in applyGiftCard stay as they are. So does the subtraction of the gift card's amountUsed from totalPrice, and the rule that a null or "null" note leaves the existing note alone. I'll drop the comments that only explained the old mapping and keep the ones that describe behaviour. The applyGiftCard Javadoc should now refer to cart.checkoutId.

Other code that uses these fields has to change at the same time. OrderSummaryActivity uses getCaption for the address, hasReviews for the total text, languageCode for fetchShippingRates and updateShippingLine, and attributes for the checkout URL. The orders code that called setCaption, setHeading, setFooter, setSubtitle and setWeight probably needs updating too. I'll rely on the build to find every remaining reference.

The existing end-to-end test should simply move to the new names with identical expectations. After createCheckout, checkoutId should start with the Checkout gid prefix, webUrl should point at the test host, checkoutTotal should be 2598 and the note should come back as "Leave at the door". After choosing the Express rate the total should be 2847. After welcome10 it should be 2847 minus 259.80, and removing the code should bring it back to 2847. Applying the gift card should give 1847 and store giftCardId as the AppliedGiftCard gid. Those assertions show the renaming kept every value landing in the right place.